In the scripted app runs, the "back" step always goes to the activity underneath, even when a dialog or bottom sheet is open on top. On a phone, back closes that dialog or sheet first, so scripts cannot reproduce this ordinary user path and end up in the wrong place. Also, the screen description printed after each step lists only map markers. The lines and areas the map draws are missing, so a script cannot confirm that a route or zone was drawn. Both should match what a user would see and do.

Right now the "back" verb in StartHost asks the top activity's onBackPressedDispatcher, or calls the deprecated onBackPressed when the activity is not a ComponentActivity. A dialog or bottom sheet that is open never gets the press, so the activity behind it handles it. On a real device the window on top receives back first. To copy that, I'll ask Robolectric's ShadowDialog.getLatestDialog() first, keep it only if isShowing, and call its onBackPressed. If no dialog is showing, the press falls through to the existing activity path unchanged. The isShowing check matters because the latest dialog may already be dismissed, and sending back to a stale dialog would swallow the press. I'm assuming bottom sheets are Dialogs and so get tracked by ShadowDialog. Sheets shown as plain views inside the activity would still go to the dispatcher, which is probably fine but needs a look. The step documentation line should say that the dialog or sheet on top takes the press.

For the printout, the screen dump calls MapStandIn.markers, which returns labels only. I'm widening that in MapStandIn to shown(), which returns full lines that already carry their prefix. Markers become "map marker: …", polylines become "map line: …" and polygons become "map area: …". Each shape is summarised by its point count and its first and last coordinates. Keeping the wording in MapStandIn means the host just prints each line. The call site here changes to print those lines as they are, and it still prefers the dialog's decor view over the activity's.

For tests, a script that opens a sheet and then presses back should land on the map screen with the sheet gone, not leave the activity. A map screen that draws a route should print "map line" entries.